On the edit-refund screen, the refund total is sometimes wrong after a row is tapped. The delivery fee is added or left out based on the selection state before the tap. It is also added even when the order does not allow refunding the delivery fee. The total shown should always match the current selection and the delivery-fee rules.

Right now the selection handler calls upDataTotal inside the loop once for each selected row, and only after the loop does it set isAllSelect to isAll. upDataTotal checks isAllSelect to decide whether to add deliveryFee for REFUND_WITHOUT_DELIVERY, so every one of those calls sees the old value. Selecting the last row therefore leaves the fee out, and deselecting one can leave it in. If no row is selected, upDataTotal never runs, and the old total stays on screen. Moving the ordering around inside the loop would not fix this, because isAll is only final once the loop ends. So I call upDataTotal once more after the assignment and correct the comment that says the last call is the one shown. I am leaving the calls inside the loop alone for now.

The delivery-fee branch also ignores whether a fee refund is allowed at all. I am adding refundDataBean?.canRefundDeliveryFee == true to the condition, so a null bean or a false flag means no fee is added. Tests should cover selecting all rows, deselecting one, deselecting all, and full selection with the flag false.